The service class that starts the AirPlay and mirror listeners gates several code paths on the Android API level, and it does this with raw integers like 14, 16, 18, 19 and 21. A reader has to remember which Android release each number stands for, and a wrong number would be easy to miss in review. The same kind of checks in the codec-detection code elsewhere are being cleaned up too. I want every version check in this class to show which Android release it means, with behaviour exactly as it is today, so the mirroring and decoder-selection logic is easier to read and maintain.

The class compares Build.VERSION.SDK_INT against bare numbers in several places. These are the mirror-listener startup gated on SDK_INT >= 14 in two spots, hasMediaCodec returning true when SDK_INT > 18, and isMediaCodecAvailable probing for android.media.MediaCodec by reflection only when SDK_INT < 19. findAvcDecoderName also branches twice: it uses the instance MediaCodecList(ALL_CODECS) API at SDK_INT >= 21 and falls back to an index-based path at SDK_INT >= 16. Nothing is broken. The problem is that each number has to be decoded mentally. Because the related AllCast codec check is being rewritten the same way, the two files should also read consistently.

I will swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19 and LOLLIPOP for 21. These constants are compile-time values equal to those integers, so the bytecode and behaviour stay the same. I won't use a helper like isAtLeast(level), because the checks are few, and a wrapper would hide the comparisons and could get in the way of lint's version-check analysis. The constants keep the checks inline and readable. The part that needs care is keeping every comparison operator exactly as it is. hasMediaCodec uses a strict ">" against 18, so it must stay "> JELLY_BEAN_MR2" and not turn into ">= KITKAT" during the edit, even though that would mean the same thing. Likewise isMediaCodecAvailable keeps "< KITKAT". I won't change the boundaries at all, because the 16–20 path and the reflection probe are deliberate.

No other logic needs to change. The compile SDK probably already defines all these constants, but I should confirm that LOLLIPOP resolves. A test isn't really meaningful beyond the build succeeding. If anything, a check on a few API levels should confirm that hasMediaCodec and findAvcDecoderName still take the same branches at levels 18, 19, 20 and 21.